On the pre-order list screen, the pull-to-refresh handler that refreshes and re-logs in a logged-out user is installed late, after the view is set up, so its effect depends on timing. The handler should be in place as soon as the screen's view is created.

Right now initOnViewCreated binds the page model to the SmartRefreshLayout and then posts the setOnRefreshListener call to srl. The comment says this mirrors the page model's own posted listener, so ours lands later and replaces it. That makes correctness depend on message-queue ordering. A pull in the window before our post runs would probably go through the page model's listener and skip the relogin. If the view is torn down before the post executes, the listener attaches to a dead view. I want to register the listener synchronously, directly after bindSmartRefreshLayout.

That only works if bindSmartRefreshLayout no longer defers its own listener. Otherwise its posted listener would overwrite ours. I still need to check that and change it alongside this. The handler body stays as it is: refresh first, then App.app.reLogin() only when UserHelper.isLogin.value is exactly false, and a null value triggers no relogin. A test should trigger refresh right after initOnViewCreated without running the main looper. It should pin down that viewModel.refresh is called every time and that reLogin happens for false but not for true or null.